The inspection test helper inserts rows with only the columns a test names. When a test leaves out `is_deleted`, the row gets whatever the schema gives, which is probably not 0. Queries that filter on `is_deleted = 0` may then skip the seeded rows, so inspection tests can fail or pass for the wrong reason. Inserted inspection rows should count as not deleted unless the test says otherwise. The helper should also behave like the other test-row helper, rather than keeping a second copy of the insert logic.

Right now `InspectionRows.insert` builds its own statement. It takes the column/value pairs, wraps each column name in backticks, and joins the values into `?` placeholders. It runs the statement through `JdbcTemplate` with `RETURN_GENERATED_KEYS` and returns the key from a `GeneratedKeyHolder`. It writes exactly the pairs it is given and nothing else, so a row seeded without `is_deleted` gets the column default. That default may be NULL or something other than 0, and the soft-delete filters would then hide the row.

The project already has `AccessRows`, which takes the same `JdbcTemplate` and offers an `insert(table, columnsAndValues...)` with the same shape. It probably already fills in `is_deleted` as 0 when the caller leaves it out; I need to confirm that before relying on it. I could instead add the same default to this copy, but then two near-identical insert routines would keep drifting apart. Delegating with `new AccessRows(jdbc).insert(table, columnsAndValues)` keeps the signature and the returned id, and it removes the `PreparedStatement`, `Statement` and `GeneratedKeyHolder` imports. The `ArrayList` and `List` imports stay because other methods here may still use them. I also update the Javadoc to say `is_deleted` is 0 unless given.

Edge cases to check in `AccessRows`: an explicit `is_deleted` from the caller must win over the default. Odd-length argument arrays should fail the same way as before. Tables without an `is_deleted` column must still insert, or I have to know that every table this helper seeds has one. A test should seed an inspection row without `is_deleted`, check it reads back as 0 and shows up through an endpoint that filters deleted rows, and check that passing `is_deleted` 1 keeps that value.